SalesChartLoader declares its schedulers, callbacks and return value with unclear types (xc.k_2, cd.b_2, cd.e, ad.b_2). It also imports the exceptions and ComparisonPair from packages the sibling loaders no longer use. It should take RxJava 3 Scheduler, BiConsumer and Consumer types and return a Disposable, like the other chart and subscription loaders, so callers can pass standard RxJava objects and the loaders agree.

Right now loadChart takes two schedulers typed as xc.k_2, a success callback typed as cd.b_2, error, connection-error and loading callbacks typed as cd.e, and it returns ad.b_2. The success path calls successConsumer.a(timePeriod, result) and then loadingConsumer.accept(false). The file imports ApiException and NetworkException from app.error and ComparisonPair from app.period. PerformanceChartLoader, SubscriptionListLoader, SubscriptionStatsLoader and ChartsObserver are moving to io.reactivex.rxjava3 Scheduler, Consumer, BiConsumer and Disposable, with the exceptions in app.network and ComparisonPair in comparison. SalesChartLoader should match them. I'm using fully qualified names in the signature, as PerformanceChartLoader does, so the header only needs the package fixes. With BiConsumer the success call becomes accept, and the callbacks keep their in-variance on String? and Throwable.

Call sites that build these loaders or pass callbacks probably need a look so they hand in the new types. The operator chain in this file still calls .g(observeOnScheduler) and .i(...). The subscription loaders now use subscribeOn, observeOn and subscribe, so those calls need a look to make sure they resolve against the repository's return type. A test should check the order of calls. Loading goes true before subscribing. On success the BiConsumer gets timePeriod together with the result, and loading then goes false. The error callback also turns loading off. The returned Disposable should stop delivery once it is disposed.